The message-sending code and the chat bubble binding in ChatActivity carry dead weight. There is a redundant copy of the outgoing text kept only so the server callbacks can read it, and an unused layout-params lookup on every bind. Please tidy these up so the code reads cleanly and does no needless work per row. Sending, the local echo, restoring the text on error, and bubble appearance must all behave exactly as they do now.

When a message is sent, the input box is cleared, the text is posted to the thread's messages endpoint, and the anonymous Api.Cb uses it twice: ok() builds a local "me" echo with time "刚刚" and appends it to the list, and err() toasts the error and puts the text back in the box. Both read a final copy called fText. That copy is an old habit from before Java 8, when anonymous classes could only capture locals declared final. If text is effectively final, the callback can capture it directly and fText adds nothing. I still need to check the whole method to confirm text is never reassigned after it is declared, for example by a trim, and that the project compiles at Java 8 source level or higher. If either is false, removing the copy breaks the build, and I would keep it.

In onBindViewHolder, the bubble's LinearLayout.LayoutParams are fetched and cast into lp, but nothing reads lp. Gravity is set on h.row instead. The cast on every bind is wasted work and suggests a margin tweak that never happens, so I will drop it. Nothing else in the file should need to change. A test, or a manual check, should confirm three things: a successful send appends an echo with the sent text, a failed send restores that same text in the input, and bubble gravity and colours still depend only on whether from equals "me".